The commodity detail page has no test for what happens when the server's answer for an item fails. The happy path is covered: the page loads, shows the title, and routes to payment. Nothing checks what the user is left with after a bad answer. We want a test proving three things. The loading spinner is gone. An error dialog appears and offers a retry choice. Picking retry really asks the server again. A regression here leaves users stuck behind a spinner or a dead dialog on a product page, so this path needs guarding.

The existing `open(cid)` helper does two jobs. It routes the "商品详情" action to get the intent and checks that it targets `CommodityDetailPageActivity`. It then builds and sets up the activity and waits until `R.id.Itemtitle` has text. That wait suits every success test, but on a failing item the title never fills, so the helper would only time out. I'll split it: a lower-level helper that routes and sets up the activity and returns it at once, and `open` built on top of it that adds the title wait. The existing tests keep calling `open` unchanged, and the new test uses the bare one.

For the failure case I'll use CID g9. The stub portal presumably answers that item with an error, but I still need to check its data so the test isn't passing by accident. The wait condition needs care. `ShadowAlertDialog.getLatestAlertDialog()` can return the loading dialog, because `ProgressDialog` is itself an `AlertDialog`. So I wait for a latest dialog that is non-null and not a `ProgressDialog`. Only then do I assert that the activity's progress dialog, read through `CommodityDetailPageActivity.getProgressDialog(a)`, is not showing. I'll confirm that accessor exists and is reachable from the test package.

To press retry I won't hard-code an item position. I look up the index of `getString(R.string.retry)` in the error dialog's items and click that, so reordering the choices doesn't break the test. If the label goes missing, `indexOf` returns -1, the click does not land on retry, and the final wait times out, which is what I want.

The final check counts server requests containing "CID=g9" and waits for exactly two. That covers the original request plus one retry. It also shows that retry sends a fresh request and doesn't just dismiss the dialog. With "== 2" in a wait, a runaway retry loop racing past 2 would most likely make the wait time out rather than pass silently. The test also needs imports for `assertFalse`, `ProgressDialog`, `Arrays` and `ShadowAlertDialog`.